The compose dialog singletons type their content lambdas with unclearly named function and "unit" types (p_2 and x_2). The content classes they wrap, such as the five-star title row, are moving to the standard Kotlin two-argument function type and Unit, so these holders need to match. The wanted result is that every dialog lambda field and accessor is typed with the standard Kotlin function and Unit types, keeps its current key and content, and still loads and renders as it does today. This makes the dialog code readable and consistent with the other composable singleton holders.

Right now ComposeDialogsLambdas holds four static fields, lambda1 to lambda4. Each has the type p_2<l_2, Integer, x_2> and is built by calling c_2.c with a numeric key, false, and a content singleton: FillInLabelContent, FiveStarButtonsContent, FiveStarTitleContent or SelectButtonsContent. The result goes through a raw cast to p_2 and then a cast to the parameterised type. Getters return lambda2 to lambda4, both under the $app_release names and under the names ComposeDialogs reads (getFiveStarButtons, getFiveStarTitle, getSelectButtons). lambda1 has no getter. What the names p_2 and x_2 stand for is unclear from the file. In practice they are a two-argument function and a unit return.

The need comes from the content classes. FiveStarTitleContent now extends Lambda and implements Function2, overrides invoke where it used to override r0, and returns Unit.INSTANCE where it returned x_2.a. The other singleton holders, ComposableSingletons and TabComposableSingletons, are switching to Function2, Function3 and Unit in the same way. If this holder kept p_2 and x_2, it would be the odd one out, and its casts would depend on a type the content no longer implements.

I swap the types and imports and leave everything else alone. Each key stays exactly as it is, because the class comment says each key must match the one its content passes to n_2.Z. I keep the double cast through raw Function2, because the return type of c_2.c probably isn't declared as this parameterised function type, and the raw step is what lets the cast compile. I considered a thin adapter from p_2 to Function2, but it would add another wrapper around each singleton for no gain. The getter names stay the same, so ComposeDialogs only has to change the types it expects, not the calls it makes.

Other code needs a look too. ComposeDialogs, and anything else that calls these getters, must now expect Function2<l_2, Integer, Unit>. FillInLabelContent, FiveStarButtonsContent and SelectButtonsContent probably need the same move to Lambda and Function2 that FiveStarTitleContent gets. I also need to check that whatever object c_2.c returns actually implements kotlin's Function2. Otherwise the raw cast fails with a ClassCastException when the class loads. A test should load ComposeDialogsLambdas and confirm that no cast fails. It should check that each getter returns the same instance as its field. It should also invoke lambda2 to lambda4 with a composer and confirm they render the same buttons and title as before.